On the sales list, and the other paged article and product lists, a failed load-more loses its page. The next pull asks for the page after it, so those items never appear. After a failure, the next load should request the same page again.

Today `jindex` holds the number of the last page requested. Each `initData` call increments it before sending the request. `onFail` only chooses between the empty view and keeping the current rows on screen, and never touches the counter. So when a page fails, the counter has already moved past it, and the next pull skips that page. I have two options: count up only on success, or count back on failure. Decrementing in `onFail` is the smaller change and leaves the existing `initData` flow alone, so I'll do that. I'll also update the field's doc comment so it says the counter is one less after a failure.

The same pattern shows up in LiveOnLineActivity, JiajuquanActivity, ProductListActivity and StudyShardActivity, so they all need the same fix. A failure on the first page brings the counter back to 0, which means the next load asks for page 1 again. That is correct. One risk remains: if `onFail` can fire more than once for a single request, the counter could drop below the real value. That still needs a look. For the test, I'll load 10 rows on the sales screen and make the next news request fail. After a pull, the failed request should come back, and another pull should then bring the list to 12 rows.